On the feedback screen, deleting a picture from a full image grid does not bring back the "add picture" tile, so the user cannot attach a replacement. Separately, the remaining-characters counter reads "0/400" when the text is empty, when it should show all 400 as remaining.

The delete branch of the image menu removes the entry from mDatas and calls notifyItemRemoved(position), and nothing else. The adapter appears to hide its add tile only while the grid is full. That means its item count equals mDatas.size() when full and is one more otherwise. When a picture is deleted from a full grid, the add tile should appear at index mDatas.size(). The adapter is never told about it, so its count and RecyclerView's view of it disagree. I check whether the grid is full by comparing getItemCount() with mDatas.size(). This has to happen before the removal. If the grid was full, I follow the removal with notifyItemInserted(mDatas.size()). I prefer this to notifyDataSetChanged because it keeps the removal animation and touches only the affected rows. A test should fill the grid, delete one picture, and confirm the add tile is back. It should also check that deleting from a non-full grid still leaves exactly one add tile.

The counter shows 400 minus the typed length, so 25 characters give "375/400". Both empty-text branches hard-code "0/400", which contradicts that rule. They should read "400/400", and the comment should be updated to match. A test should clear the text and check for "400/400".